On a special-column page split into sub-column tabs, the tabs can end up wired to the wrong sub-column id. Each tab's page should use the id of the sub-column its title and articles came from, even when not every sub-column turns into a tab. Separately, a sub-column holding exactly one article never gets its last article marked as the end of the group, so its closing item looks wrong. Every non-empty sub-column, including single-article ones, should have its last article marked.

When the pages are built, the loop walks tabEntries by position and takes the column id from specialResponses.get(pos), on the assumption that the two lists line up. tabEntries, though, is filled inside the parsing loop indexed by i, where a tab map holding title and pos is added only on some paths. If any sub-column produces no tab, probably because it is skipped or merged, the positions drift, and a tab gets the id of a different sub-column. That id is passed into SpecialColumnFragment, so the page can load or label the wrong data. It could even throw if there are more tabs than responses, though that seems unlikely.

I'd rather not try to keep two lists aligned. I'll record the id at the moment the tab map is created, reading specialResponses.get(i) there, where i is the response the tab really comes from. I'll store it in the map as "columnId", then read it back from tabEntries.get(pos) when building the fragments. subMapLists is added right next to the tab map, so reading it at pos stays as it is.

The isflag marking only runs when currentMaps.size() > 1, so a sub-column with one article is never marked. Changing the check to > 0 marks the last item whenever there is any article, and the inner j == size - 1 check still picks that last item. A test should cover a set of sub-columns where one produces no tab and check that every tab's id matches its title. It should also cover a one-article sub-column and check that its article has isflag 3.